The MMKV helper class cannot be used as it stands: it calls single-letter methods such as C, j, g, t and r on MMKV, and these names are not the API of the MMKV library the app builds against. Opening the shared multi-process store, typed reads with defaults, typed writes and the JSON list helpers all depend on those calls. I want this helper to use MMKV's documented API, so it compiles and reads and writes the "tms_kv" store across processes. Behaviour should not change: same store name, same mode, same defaults, same type dispatch.

Today getMmkv opens the store through MMKV.C with ConfigKeys.tmsKvName and MMKV.MULTI_PROCESS_MODE. getValue picks a typed read from the runtime type of the default: String, Integer, Boolean, Float, Long, Double, byte[], and anything else is read as a String using obj.toString() as the default. putValue uses the same type order to pick a typed write, with toString as the fallback. The JSON helper writes a Gson string, and getList reads one back through a one-argument call. Every one of these calls uses a one-letter method name: C, j, g, c, f, h, e, d, t, r, v, q, s, p, w, i. Where those names come from is unclear. The MMKV API I know has no methods by these names, so the class probably does not compile, or it binds to the wrong methods.

The fix is a plain mapping onto MMKV's public API. The store opens with mmkvWithID, keeping the same ID and MULTI_PROCESS_MODE. Reads use decodeString, decodeInt, decodeBool, decodeFloat, decodeLong, decodeDouble and decodeBytes, each with the caller's default. Writes all go through the overloaded encode. I keep each branch's explicit unboxing (intValue, booleanValue, floatValue and so on) because it matters now. With one overloaded encode name, the argument's static type alone chooses the overload, and a primitive argument sends each branch to the intended int, bool, float, long or double encoder. The String and byte[] casts do the same job for those overloads.

I considered replacing the helper with the SharedPreferences-based utility that this work adds, since its get and put do the same type dispatch. I decided against it. That utility writes to a separate preferences file, has no Double or byte[] branch, and is not multi-process. Callers of MmkvUtils expect data written to the MMKV store to be readable from other processes, so it stays on MMKV.

Some edge cases need care. getList calls the one-argument decodeString, which returns null for a missing key. The TextUtils.isEmpty check then returns null, and the existing comment about the difference from JsonUtils.fromJsonList stays true. The fallback branches must keep reading and writing with toString, so an unknown type still round-trips as text. getValue with a null default goes to the else branch and calls obj.toString(), which throws. That is existing behaviour and I am not changing it here. Elsewhere in this same batch of work, imports and calls across the app are being moved to named APIs: EventBus.getDefault().post, net.ApiError, and the renamed entity types. I still need to check other users of MMKV for the same one-letter calls.

A test should write each supported type with putValue and read it back with getValue using a different default, and check that the stored value comes back, not the default. It should also check that a missing key returns the given default for each type. The byte[] case should compare contents. An object that is not one of the listed types should round-trip as its toString. getList should return null for a missing key and should parse a list written by the JSON helper.